The job tests for account, settings, messages/help and sign-in each keep their own copy of the same tap helper, which idles a moment, clicks and idles again. They also repeat the same measure-and-layout boilerplate before reading RecyclerView rows, with sizes that differ from file to file. Several assertions are also loose: they check only that some dialog is showing or that a URL merely looks plausible. These weaknesses can let a wrong dialog or a wrong page pass. The wanted outcome is tests that share one tapping and list-layout behaviour and that assert the exact dialog, URL or text the user should see.

In this account test class, `click(View)` is a private static helper that calls `idleFor(1)`, `performClick()` and `idle()`. MessagesHelpTest and SettingsTest hold the same helper, and MessagesHelpTest also resets `ClickUtils.lastClickTime` by reflection in a `@Before` method. The time zone test measures the RecyclerView with `measure(0, 0)` and lays it out at 480 by 800. Other files use exact measure specs with heights of 2000 or 3000. After a tap it re-measures by hand so it can read `iv_state` on the first row. I want one shared `click` and one `laidOut` helper on the base test class, and every test should go through them so they all behave alike. I still need to confirm that the base `click` takes care of the click-throttle reset that MessagesHelpTest did itself. I also need to pick a layout size large enough for the settings list, which needs 3000 pixels of height today.

The update-prompt test loops until `ShadowDialog.getLatestDialog()` returns something. It then asserts only `isShowing()` and that `tv_add` has text. That would pass for any dialog that happens to have such a view. Asserting `prompt instanceof UpdateDialog && prompt.isShowing()` pins the real widget, and the following click on `tv_add` together with the ACTION_VIEW intent check covers the rest. The same tightening applies elsewhere. The privacy URL is compared to `LanguageUtils.getPrivacyUrl()` instead of a prefix or suffix check. The register screen checks the `accept_privacy_hint` title instead of only that some dialog shows.

The WebView load test I8 moves into SignInTest's privacy-policy test, which now reads the last loaded URL from the shadow WebView. The GuidePage "from help" case leaves SignInTest. The time zone test should still prove that only one "Madrid" entry remains, that tapping it sets `Europe/Madrid`, and that the row's check mark is visible after a fresh layout.